When loading an acceptor's contract limitations fails, the screen gets no signal. The error stream never emits, and the progress indicator is hidden before the request even finishes. Failures should be reported to observers, and progress should stay visible until the call completes.

Right now `errorResult` is declared as a `LiveData<Boolean>` built directly from a fresh `SingleLiveEvent`. That leaves no mutable handle in the view model to post to. The `Failure` branch in `getAcceptorLimitations` is also empty, so a failed `getContractInfo` is silently dropped. On top of that, `showProgress(false)` runs as the first thing inside the coroutine, so the spinner disappears before the network call returns. I'll mirror the existing `_limitationsResult` pattern with a private `_errorResult` backing field that is exposed through `errorResult`. In the failure branch I'll call `postValue(true)`, not `setValue`, because the coroutine runs on `Dispatchers.IO`.

Then I'll move `showProgress(false)` to after the `when`, so it runs on both outcomes once the response is in. I'll assume `showProgress` is safe to call off the main thread, as it already was. If `getContractInfo` throws instead of returning `Failure`, progress probably still won't clear, and that needs a look. A test should check that a failure response emits `true` on `errorResult` and that progress ends hidden for both success and failure.